In the downloaded-videos list, rows scroll and get recycled. When a download has no matching record in the owned download info, its row keeps showing the course image, course name and knowledge-point name from whatever item used that row before. Such rows should show an empty image and blank names, so that a video is never shown under another course's picture or title.

In getView the ViewHolder is taken from the recycled convertView's tag, and only the fields set later get fresh values. The video size is always written. The course image, course_name and kpiont_name are written only inside the loop over ownDownloadInfoList, and only when a record's getDownloadId() equals downloadInfo.getId(). With no match, these views keep the previous row's content, as the existing comments say. The cause is that the row is never reset before the match attempt.

The fix is to reset those three views each time, right before the loop, and then let the first match fill them in. I blank both text views with setText(""). For the image I call Glide.clear on course_image instead of simply setting a null drawable. GlideUtil.loadImage probably goes through Glide, so a load started for the earlier row could still be pending and finish into this view. Clearing through Glide cancels that request and resets the view. That needs the Glide import, and the comments must change to say the fields start empty. A test should bind a row that has a match, rebind the same view to an item without a match, and check that both names are empty and no image is shown. It should also check that the first matching record still wins when several records match.